The term factory methods in the Term class store each new term in a local variable only to return it on the next line. This adds noise to simple code. I want them to read as direct returns, with behaviour, caching and equality semantics all left exactly as they are.

The two-argument termNoCache checks enName.equals(ruName) and builds a OneLanguageTerm when the names match, or a TwoLanguageTerm when they differ. The one-argument termNoCache builds a OneLanguageTerm. The cached term overloads build an uncached term and pass it to TERM_CACHE.getUnchecked. Every one of these first assigns the new object to a local named term and then returns it or passes it to the cache. That local adds nothing: it is not checked or changed before the return. I am inlining each one into the return expression, which gives the same calls in the same order.

Evaluation order stays the same. A null enName still throws NullPointerException at the equals call before any constructor runs, as the existing comment notes. Equal names still collapse to a one-language term. Nothing else needs to change. Existing tests on term equality and cache identity, such as term("A", "A") equals term("A") and repeated term calls returning the same instance, should keep passing with no changes.